The Evaluation class carries several accessors (getDefaultLanguageId, getPortalSettings, getShortlinkId, getLinkKey) that all just return the evaluation's id under misleading names. Callers building token links, shortlinks and reminder mails should use the id directly, and the confusing aliases should go away.

In Evaluation, getDefaultLanguageId, getPortalSettings, getShortlinkId and getLinkKey each return getId(), and their Javadoc says they are the same as getIdentifier(). The names suggest a language, a settings object or a separate key, but none exist, so callers like TokenMailTask, TokenListGenerator, TokenReminderSender and ReminderMailJob read as if they pass something other than the id. I am dropping the four aliases and switching those call sites to getId(). I keep getPrefixId, because its Javadoc says the id prefixes the evaluation's passwords, and that is a real role.

Removing the methods means every caller must change, or the build fails. The compiler will find any I miss, but I still need to search for reflective or template uses of these names. A test should confirm that token links and shortlinks are still built with the evaluation id, so the generated URLs stay the same.